When a coupon's XML is imported and one of its later lines fails, for example because the product is unknown or the database rejects a value, the file is deleted anyway. The lines that were never stored are lost, because there is no file left to import again. The error panel also shows no sign of the failure. The file should be deleted only when all of its lines are stored. A file with any failing line should stay in place, be named in the error summary and be counted as an error, so the user can fix the cause and import it again.

Today the import loop in AcertoItemCupomFiscalXml walks the det entries of each file. As soon as it finds the coupon for a line, it either persists that line or sees that it is already stored, and then calls caminho.delete() inside the loop. So the file is deleted after the first line that reaches that point. If the second line then throws, say a null item lookup, the catch only logs and shows a box through DesktopUtil.apresentarMensagem. The file is already gone. Nothing is added to erros, and quantidadeErros does not move. The user gets a summary that looks clean and has no way to recover the missing line.

A database refusal is worse. persistirItemCupomFiscal catches DaoException and only logs it, so the file loop never learns that the save failed. The line is silently dropped and the file is still deleted. So there are two causes: the delete comes too early, and the save failure never reaches the per-file catch.

I want deletion to move out of the det loop. I will record that the coupon was found with a local flag and delete only after the loop finishes normally. An exception from any line skips the delete, and so does the missing-coupon branch with its break, because it never sets the flag. The coupon lookup is by nNF and ECF serial, which are the same for every det, so either every line finds the coupon or none does. persistirItemCupomFiscal must pass the DaoException on instead of swallowing it. The catch must append "Erro ao importar o arquivo: " plus the file name to erros and increment quantidadeErros, so a failed file appears in the summary like a missing coupon does. I could wrap each file in its own transaction and roll back, but the comment says every file shares one session from HibernateUtil, and I don't want to redesign that here. Keeping the file and relying on the existing "already stored" check makes a second import idempotent: it adds only the lines still missing. I should still check whether a failed flush leaves that shared session in a state that breaks the next file. That is probably the riskiest part.

The user still sees the apresentarMensagem box on failure. In the test class, the background fechador thread that scanned Window.getWindows() for "Mercado Logic" dialogs and disposed them is fragile. It polls, swallows RuntimeException from half-built boxes, and needs interrupting in @After. I'll replace it with a call to responderMensagens() in abrirTela. That helper probably lives in BancoTeste and needs a look to confirm it answers these boxes. Once the thread is gone, the mensagens list and the Window, JDialog, JOptionPane and ArrayList imports can go too.

Two tests should pin this down. In the first, the coupon exists and only item 1 is in the database. Importing the file must leave it on disk, and the mensagem area must read exactly "Erro ao importar o arquivo: nfce.xml" followed by a blank line and "Quantidade de erros: 1". Then I insert item 2 and import again. The file must now be deleted, and itemcupomfiscal must hold two rows for the coupon. That proves the retry adds only the missing line without duplicating the first.

In the second, both items exist, but I rewrite the file's vUnCom from 10.00 to 1234567890123.00 so the database refuses the value. The file must remain, and the message must end with "Quantidade de erros: 1". That covers the DaoException path that used to vanish.